When host variables are bound to a prepared statement, the trailing-blank trimming mode is chosen by switching on named trim-mode constants, but each branch then tells the trimming helper what to do with a bare numeric literal. This makes it hard to tell which mode is applied. If the constants' values ever differ from those literals, a host variable could be trimmed differently from the mode that was selected. Each branch should apply exactly the trim mode it handles, for both the string and object binding paths, with truncation to the declared length unchanged.

In the binding code, a switch on the trim mode picks a branch. The `TRIM_ALL` branch calls `rtrim(hostVar, 0)` and the default branch calls `rtrim(hostVar, 1)`. The same pattern appears twice: once in the `ps.setString` path and once in the `ps.setObject` path. In each branch `rtrim` appears three times. One call feeds the length comparison against `esqlLen.toint()`, one feeds the `substring(0, esqlLen.toint())` truncation, and one is the plain value. The case label names the mode, but the helper is given an unrelated literal. Correctness therefore depends on `TRIM_ALL` being 0 and the leave-one-blank mode being 1. I still need to check the actual constant values and how `rtrim` reads its second argument, because a mismatch would make this a real behavioral bug rather than only a readability problem.

I want to pass the constants themselves: `TRIM_ALL` in the `TRIM_ALL` branch, and what is probably the existing `TRIM_LEAVE1` constant in the default branch. Then the argument to `rtrim` matches the mode the switch selected. Another option is to compute the trimmed string once before the switch and reuse it. That would mean restructuring both switches, and I prefer to keep this change narrow. So every occurrence in both branches and both paths changes together, leaving no mix of literals and names. The truncation logic stays the same: the `esqlLen != null` guard, the strict `<` comparison, and the substring bounds are all untouched.

A test should bind a value with trailing blanks under each trim mode, through both the string and object paths. It should check what reaches the statement in three cases: no `esqlLen`, an `esqlLen` shorter than the trimmed length, and an `esqlLen` equal to or longer than it. If the constants turn out to equal the old literals, the observed values should be the same as before.